ExpectString gets regex escapes such as \d wrong. The pattern text is upper-cased before it is compiled, so \d silently becomes \D and matches non-digits. Expectations should keep their regex meaning exactly and still match without regard to case.

Right now the ExpectString constructor upper-cases the expect string and compiles that as the pattern. The match method then upper-cases the input before calling find. That does make matching case-insensitive, but it also rewrites the pattern syntax. Lowercase escapes like \d, \w, \s and \b turn into their uppercase forms, which mean something different or the opposite. Any expectation that uses one of them matches the wrong thing.

The fix is to compile the original expect text with Pattern.CASE_INSENSITIVE and hand the input to the matcher unchanged, so regex semantics stay intact and case is still ignored. The expect field stays upper-cased. Other code that reads it probably relies on that, but it still needs a look. Tests should pin down three things. A pattern with \d matches digits and rejects non-digits. Mixed-case input still matches. The non-null exception path still throws on a match.